The shared file-utility class in com.tencent.smtt.util is named FileUtils2, a name with a stray numeric suffix that says nothing about its purpose. It should carry a plain name, so that callers such as the downloaders, the logger, the video cache and player, and the tests read naturally. Behaviour must stay exactly the same.

Today SmttDownloaderBase imports com.tencent.smtt.util.FileUtils2. getDefaultFilePath lazily sets DOWNLOADED_FILEPATH from FileUtils2.getDownloadDir() and appends a "/". The class is renamed to FileUtils, so this is a pure rename. Every reference has to move with it, or the build breaks. I keep the method calls identical. getDefaultFilePath keeps its null check and trailing slash, so the directory it returns does not change.

Other callers need the same edit: SmttSyncDownloader, Mp4CacheTask, Logger, MediaTypeUtils, H5VideoService, H5VideoPlayerActivity, DownloadDialog and the VideoCacheTest and PlaylistPlaybackTest tests. Logger sits in the same package, so it probably only needs its call sites changed. Before renaming I still need to check that no other class in com.tencent.smtt.util is already called FileUtils, which would clash. I also need to check for any reflection or string lookups of the old name. No new test is needed, because the existing cache and playback tests already resolve their directories through FileUtils2.getCacheDir and getDownloadDir and will confirm the paths are unchanged.